The activity that shows a video's details identifies its Dropbox and YouTube token screens by the bare request codes 3 and 4. Those numbers appear where each screen is launched and again where its result is handled. A comment has to explain what they mean, and nothing keeps the launch side and the handling side in step. The same habit of magic numbers shows up in how the service commands are sent. We want these codes to have names that read clearly at every use. Dropbox and YouTube sign-in has to keep working exactly as it does now.

Today openAuthenticationWindowForDropbox starts DropboxAccessTokenActivity with request code 3, and openAuthenticationWindowForYoutube starts YoutubeAccessTokenActivity with 4. onActivityResult compares requestCode against those same literals. When the result is RESULT_OK it reads "access_token" from the intent, plus "refresh_token" for YouTube. Any other code goes first to the Facebook session, then to the payment operation, then to the superclass, and a comment spells out that 3 and 4 belong to the token screens. The only thing linking the sender to the receiver is that both sides happen to type the same digit. If one side is edited and the other is not, the result quietly falls through to Facebook or payment handling.

I'll refer to both codes by name, as Definitions.ACTIVITY_RESULT_DROPBOX_ACCESS_TOKEN and Definitions.ACTIVITY_RESULT_YOUTUBE_ACCESS_TOKEN, in the launchers and in the dispatch. The comment then only needs to describe the fallthrough order. I'm putting the names in the shared Definitions class rather than as private fields here, which fits how the related code now refers to RecordingService and UploadingService CMD_ constants instead of raw ints. I still need to check that Definitions really declares these two, and that their values are distinct from each other and from the codes the Facebook session and payment operation use. A collision would send a token result to the wrong handler or drop it. Keeping the old values 3 and 4 is the simplest way to avoid that.

While I'm in the file I'm also dropping the redundant (View) cast on findViewById in setLoadingState, the same cleanup applied in RecordingTrackActivity. A test should check that each launcher's request code reaches its own branch in onActivityResult. It should also check that an unrelated request code still reaches the Facebook, payment and superclass path, and that the "access_token" and "refresh_token" extras are still read on RESULT_OK.